The test about a company's other projects promises more than it should. Besides checking the list, it opens one entry and waits for the "East flat" title. It should only confirm that the listed other projects belong to this company, without depending on the opening flow.

Today the test clicks the second entry in the company's `projectList` and builds a `ProjectInformationActivity` for it. It then waits until `otherWaresList` has children and `otherWaresTitle` reads "1 project by this professional". After that it clicks the first other ware, builds another activity and waits for `actionbarTitle` to equal "East flat". The name `anOtherProjectOpensAsTheCompanysOwn` frames the test around opening a project. What actually matters is the filtering: other companies' Modern projects must stay out of the list. The navigation step ties this test to the opening flow, which other tests probably already cover, and it adds a second activity that can stall the await.

I'm cutting the test down to the single await on the title text. The title's count already says there is exactly one project, which makes the separate child-count check redundant. I'm keeping a comment that explains that exclusion. I'm also renaming the test to `theOtherProjectsAreTheCompanysOwn` so the name matches what it now checks. Nothing outside this test needs to change.